The binding class for the account-deleted screen exposes its two views as single-letter fields, b for the title bar and c for the exit button. The class doc comment has to explain which is which. Anyone reading activity code that uses this binding cannot tell from `binding.c` what it refers to. The fields should carry descriptive names that match their layout ids. That brings this binding in line with the other view bindings being cleaned up the same way.

Right now ActivityAccountDeleteSuccessBinding holds a LinearLayout root plus a TitleView named b and a TextView named c. The bind path looks up R.id.title_bar and R.id.tv_exit with ViewBindings.findChildViewById and breaks out to the missing-id NullPointerException if either is null. The cryptic names are the whole problem, and the doc comment only exists to decode them. I'll rename the public fields, constructor parameters and local variables to titleBar and tvExit, the camel-case forms of the layout ids. That is the convention the other bindings follow: title_view becomes titleView, and cb_select_all becomes cbSelectAll. Once the names speak for themselves, the comment's mapping is redundant, so it shrinks to a one-line description.

I'm not adding getters or aliases that keep b and c alive. That would preserve the confusing surface, and the sibling bindings drop the old names outright. The lookup order, the ids, the null checks and the exception message stay exactly as they are. Only identifiers change, so behaviour is identical. What remains is updating every caller that reads binding.b or binding.c, probably the account-delete-success activity. Those call sites still need a look, because the compiler will reject any that are missed. A test could inflate the layout, bind it, and assert that titleBar and tvExit are non-null and carry the title_bar and tv_exit ids.